The click handler for the "check version" row on the version check screen lives in a class named VersionCheckActivity$3. That name says nothing about what the class does and reads like an internal artifact. It should get a descriptive name so the screen's wiring is easier to follow and maintain.

Right now, in the activity's setup, the checkVersionLayout row (vertion_rltCheckVersion) gets its click listener from `new VersionCheckActivity$3(this)`. That class implements View.OnClickListener and keeps the activity in a final field. It is the check-version handler, but the name gives no hint of that. The dollar sign also makes it look like a compiler-generated inner class, which confuses tooling and readers. I'll rename it to CheckVersionClickListener, rename its constructor to match, and move it to a file with the new name. Its body and the activity reference stay as they are.

I could inline it as an anonymous class in the activity. A named top-level class keeps the change small and leaves the listener's logic untouched, so I'm doing that. The only call site I know of is this setOnClickListener line, and I'll update it. I should still search the project for any other reference to VersionCheckActivity$3. Behaviour should not change, so the test is simple: tapping the row still triggers the version check.